The DescriptionModel serializer for messaging group suggestions refers to its model only by the short imported name DescriptionModel. That name is generic, and several InboxV2 models use names like it, so it is unclear which type the serializer is registered under and casts to. The serializer should be tied explicitly to the group suggestion's description model, so registry lookups and serialization use the correct class.

Right now the static initializer creates one instance of the serializer and registers it in SerializerRegistry under DescriptionModel.class. serialize casts obj to DescriptionModel and hands it to serializeModel, which calls DescriptionModelJson.serialize(generator, descriptionModel, true). Everything depends on the import resolving to the description model of MessagingGroupSuggestionFieldsModel. Short names such as DescriptionModel, SuggestedImageModel and NodesModel are the kind that nested InboxV2 models share. The import probably resolves to the wrong type or to none at all, and the registry key then points at a class that is never serialized here. The sibling serializers have the same problem, so I am fixing them the same way.

I could correct the import, but a short import stays fragile as long as similar names exist side by side. Instead I spell out InboxV2QueryModels$MessagingGroupSuggestionFieldsModel$DescriptionModel in all four places: the registration key, the local variable type, the cast and the serializeModel parameter. Behaviour otherwise stays the same. Registration still happens only when this class initializes, a null obj still passes the cast, other types still throw ClassCastException, and the provider is still unused. I still need to check that DescriptionModelJson.serialize accepts this type, and that the old DescriptionModel import is removed or still needed. A test should initialize the serializer class and confirm the registry returns it for the fully named class. It should also confirm that an instance of that class serializes through DescriptionModelJson, and that any other object throws ClassCastException.